The vault screen's top-bar back button is still built from a separate back-icon class in the screens package, while the rest of the app's UI is moving its small buttons onto one shared composable. The back button should come from that same shared set, still be described as "Navigate up" and still run the screen's back action when tapped.

Right now, in the branch of VaultScreenContent that draws the top bar, I build the navigation icon as new BackIconContent((Function0) this.second, 16). I wrap it in composableLambda with key -991376140 and pass it to ScaffoldKt.topBar. this.first supplies the AppBarOption and this.second is the back callback. The settings dialogs are switching their button content to SwitchedComposable kinds 11 to 15 and up, and DialogButtonContent is shrinking to the home-list kinds. So the vault back icon is the remaining caller here that pulls a button from screens. SwitchedComposable kind 18 is the back icon, so I use new SwitchedComposable(..., 18) and drop the screens.BackIconContent import.

SwitchedComposable takes an h2.Function0. this.second probably is not statically that type, so I cast through Object, the way the settings callers do. I keep the lambda key, the title, the AppBarOption argument and the 390 flags as they are. That way only the icon content changes and the top-bar call otherwise stays the same.

The page test should render SwitchedComposable({ backs++ }, 18). It should check that the button's description is "Navigate up" and that clicking it increments the counter.